Opening the playlist-editing screen is broken: the Dagger subcomponent for ModifyPlaylistActivity has its initialize method and fields, but no way to construct it from the activity callbacks module and the activity instance. Without that, its bindings never get set up or injected. The screen needs to be injectable like the other activities.

ModifyPlaylistActivitySubcomponentImpl has a private initialize method that takes an ActivityCallbacksModule and the ModifyPlaylistActivity instance and sets up the subcomponent's providers. Nothing in the class both builds an instance from those two arguments and runs initialize. The other generated subcomponent impls in DaggerAppComponent probably pair a constructor with initialize this way, and this class is missing that piece. So the subcomponent can't be created from its factory arguments, or its providers stay unset.

I'll add a private constructor with those same two parameters that just calls initialize. I'm not making initialize public or having callers run it themselves, because running it in the constructor guarantees the providers exist before any injection. The constructor stays private; the enclosing class can still reach it. I still need to check that the factory for this subcomponent calls the constructor with both arguments. A test should inject ModifyPlaylistActivity and confirm its dependencies are non-null.